Several small helpers in the audio activity classes store their result in a local variable, only to return that variable on the next line. Examples are getPrefs, getActivityTitleForAnalytics, isCurrentPlaylistActive, isNewBadUrl and isParentReachable, plus the "listening to" status text in the sibling activity. This padding makes simple methods harder to read. They should return their expression directly, with behaviour left exactly as it is.

Right now each of these methods computes one value, assigns it to a local such as prefs, label, isActive, isDifferent, reachable or status, and returns it straight away. The local is never read again, logged or changed. getActivityTitleForAnalytics is the most padded: it declares label, assigns it on a separate line, then returns it. None of this matters for correctness. It is noise, and style checkers usually flag it as "unnecessary local before return". I'll inline each expression into the return statement. The && chains in isCurrentPlaylistActive and isNewBadUrl keep their short-circuit order, so playlist.isSameAs still runs only when audioService and playlist are non-null, and url.equals runs only on a non-null url. The existing comments explaining "active" and "new bad url" stay where they are, because they describe the logic, not the variable.

I'm doing the same cleanup in the sibling activity's listening_to status method so the classes stay consistent. Other activity classes probably have similar patterns, and that still needs a look. There is no change in behaviour to test for. The checks worth having are that the build still compiles and any existing tests still pass. If anything is pinned down, it should be that isNewBadUrl(null) returns false and that isCurrentPlaylistActive returns false while the service is unbound.